In the remote-settings camera page, returning to the page after it has been left (for example by opening Password and pressing Back) shows every resolution and quality choice twice, or more on later returns, because the lists keep growing. Leaving the page while camera pairing is still counting down leaves that pairing running. Also, closing a choice dialog with Back or a tap outside leaves the tapped row highlighted, and only Cancel clears it. The page should offer each choice once, end an unfinished pairing as failed when it goes away, and clear the highlight however the dialog closes.

The camera fragment fills cameraResolutionListStr, cameraResolutionListInt and cameraResolutionListMap, and the matching quality lists, while it builds its view. The fill happens in the switch on ResolutionSupport(), which only adds entries. The lists are fields, and the fragment outlives its view when another page is put over it. So each time the view is built again, the same labels are appended after the old ones and the dialogs list duplicates. The fix I want is to clear all six containers just before that switch, so every build starts from empty. I could instead move the filling into onCreate, but the choices depend on the remote settings object. Rebuilding them with the view keeps them current and matches how IDTitle is already re-read there.

For pairing, the fragment already has a teardown path that ends a pairing as a failure and nulls _pairingProgress, through pairingFail(). I will call it from onDestroy, before super, so a countdown still running when the page is really destroyed ends as a failed pairing. I need to check that pairingFail() does nothing harmful when no pairing is running, since onDestroy will usually hit it in that state. I avoid onStop or onDestroyView because those also fire in the Password-and-Back case, where the page comes back.

The list dialog only clears the layout background in the Cancel button's listener. Back or an outside touch cancels the dialog without pressing that button, so I will add an OnCancelListener that also calls layout.setBackground(null). The same kind of fix goes into the motion-detection and push-setting fragments. A test should open a page, go to Password and back, and check that each dialog's list count is unchanged. It should also check that the row background is null after the dialog is cancelled.